The colour row in the UI has no body, so wherever a colour picker field should appear, nothing is shown and the colour cannot be edited. It should appear as an editable "Color" field showing the current colour as #AARRGGBB. Valid hex input should update the colour through the existing change callback.

The class b_2 has nothing for the colour row, which takes a modifier, a colour list, enabled and alpha flags, padding, the current colour and an onColorChange callback. Nothing renders, so the user can neither see nor change the colour. The host renders nodes through host.Nodes.emit, and the other content helpers use it too. I will emit a "TextField" node whose text is "Color" and whose value is the colour formatted as eight uppercase hex digits after a hash, using the colour's ARGB int from a_2.J. I will not build a full swatch grid from colors. A text field is enough for the host, and the list, enabled and padding can be ignored for now.

For edits, I strip any "#" and accept only six or eight hex digits. A six-digit value gets full alpha, 0xFF000000. An eight-digit value keeps its own alpha. Anything else is ignored and the callback is not called. A valid value is wrapped as a q0.s_2 around ColorKt.Color(argb) and passed to onColorChange. Tests should check the displayed format, that six digits get opaque alpha, that eight digits keep their alpha, and that malformed input never reaches the callback.